The generated DI provider classes implement an opaque interface, b60.a_2, and call an unclear helper, y40.b_2.c, on provided values. Their contracts are hard to read and hard to check. They should implement the standard javax.inject Provider and use Dagger's own null-check helpers, so the wiring is readable and works with standard tooling.

Today RepositoryProvider implements b60.a_2<CouponValidationService>. Its static provideRepository passes instance.getUserService() through y40.b_2.c before returning it. A comment already says y40.b_2.c "runs on the result", but nothing says what it does. The same pattern appears in CouponNetworkModule, AuthFactory, the messaging and menu providers, and DaggerEventsComponent. There the builder uses y40.b_2.b in its setters and y40.b_2.a in build(). From those call sites, c is probably the provides-result null check, b a plain null check, and a a builder-requirement check. I will confirm each against its body before swapping.

So here I switch the interface to javax.inject.Provider<CouponValidationService>. I replace y40.b_2.c with Preconditions.checkNotNullFromProvides. I write both fully qualified so no imports need to change. The comment naming y40.b_2.c then goes stale and should be updated. This has to happen across every provider and the component together, or the types stop matching. A test should check that provideRepository returns the user service unchanged and throws when getUserService() returns null.